The app's own (AA) auto fan can't be switched on. Its availability is read from whether it is already enabled, so a board with it off never offers the toggle. Availability should follow the board's capability, so users can turn it on from advanced setup.

Today isAutoFanAvailableAAVersion returns true only when info.aaAutoFanModeEnabled is true. That confuses the setting with the capability: the flag the user wants to change also decides whether the option is offered. On top of that, isAutoFanAvailable ORs in the AA check, which mixes the unit's firmware-based auto fan with the app's feature. I'll base AA availability on the sensor-ID model: the board reports an RF system ID. The zone setup's "WithSysIdSensor" title probably shares this gate. isAutoFanAvailable goes back to firmwareAtLeast(8) alone.

Edge cases: rfSysID may be null or 0 on older boards, and both must read as unavailable. The check is just greater than zero, even though valid IDs run 1..16. Callers of isAutoFanAvailable that counted on the AA case being folded in still need a look. The advanced-setup test should tap btnToggleMyAutoFanSpeed and check that setAircon sends {"aaAutoFanModeEnabled":true}.